The permission checks in this web-archive activity compare results against a bare 0 and depend on a comment to explain that 0 means "granted". This covers both the location permission result handler and the geolocation prompt callback. The literal is easy to misread, and the same cleanup is being done across the other activities in the project. These checks should state their meaning directly and keep exactly the same behaviour: grant only when every result, and both fine and coarse location, are granted.

Today onRequestPermissionsResult starts granted as true only when grantResults is non-empty. It then loops over the array and clears it on the first entry that is not 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The geolocation prompt callback, when geolocationEnabled is set, calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requires both to equal 0 before it invokes the callback with true. Nothing here is wrong. The literal just makes a reader trust a comment, and any comparison without such a comment is unclear.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. Once the constant names itself, the explanatory comment can go. I'm choosing the framework constant over a local alias because the sibling activities are being changed the same way, and a shared, recognisable name reads the same everywhere. The constant's value is 0, so the empty-array rule, the early break and the requirement that both fine and coarse be granted all behave exactly as before. The permission strings stay as literals, and I'm not touching them. No new test is strictly needed, but one should pin down these cases: an empty result array is denied, a mixed array is denied, and all-granted enables location. It should also check that the callback grants only when both location permissions are already held.